In PhotoMenuTest, the `choose` helper calls `drawn()` three times for every label it taps: once to find the label's index, then twice more to read the x and y of that entry. That is wasteful and could read from different snapshots. Tapping a menu label by name should take one lookup.

Right now `choose` taps at (240, 400) and then, for each label, takes `drawn().index(label)` and passes `drawn().centres.get(i)[0]` and `drawn().centres.get(i)[1]` to `tap`. The three `drawn()` calls are separate, so I can't rely on them describing the same state. Callers also have to know that `centres` lines up with `labels` by index. `Drawn` already owns `index`, and that method throws an AssertionError naming the missing label. So the natural place for "where is this label" is a `centre(String label)` method on `Drawn` that returns `centres.get(index(label))`.

Then `choose` calls `drawn()` once per label, takes the centre and taps at its two coordinates. A missing label still fails through `index` with the same message. I'm keeping the `index` method rather than folding it into the new one, because it is probably still needed on its own. The behaviour of the tests stays the same, and their passing is the check.